The account screen's password-navigation intent and the login job it launches share the same simple name. The view model has to spell the job's full package path to tell them apart. The job should get a name that says what it does, so the dispatch reads clearly.

Today, when AccountViewModel receives the PasswordNavLambda intent, which is matched by equality, it launches app.login.PasswordNavLambda(this@AccountViewModel)(). The qualified name is needed because the intent object of the same simple name is in scope. The job's own doc comment says it passes only CaptchaResetAction, with null first, to uiState. So the name suggests navigation, but the job actually resets UI state. The clash also makes the branch look as if it calls the intent itself.

I'll rename the job class to ResetUiStateJob and import it. That matches its neighbours, NicknameUpdateJob, LogoutJob and AvatarModifyJob. An import alias would remove the qualified path but keep the misleading name, so I prefer the rename. I'm leaving the intent's name alone, since other callers probably dispatch it. Any other references to app.login.PasswordNavLambda still need a look. Behaviour should not change. A test should pin down that dispatching PasswordNavLambda still emits the captcha reset into uiState.